On the overtime (lembur) order screen, the member list misbehaves once rows are recycled. A row that showed a member who already has an order keeps that member's badge, times, task text and hidden checkbox when it is reused for a member without one. Typing into a reused row also writes into every member that row showed before, so the wrong people can end up with changed times or tasks. Each row should show only the member it currently displays, and edits should reach only that member. Failed server calls on this screen should also show the server's error text and leave the screen usable.

Today `onBindViewHolder` in `LemburMemberAdapter` adds a new `LemburOutputWatcher`, `LemburStartTimeWatcher` and `LemburEndTimeWatcher` to the row's EditTexts on every bind and never removes any. For a member without an order, the bind only installs the checkbox click listener. It leaves the checkbox visibility, its checked state, the enabled state of the inputs, the three texts and the status badge as the previous member left them. A row that last showed an ordered member therefore keeps an invisible checkbox, that member's times and task, and a coloured status badge.

The leak of edits comes from the same pile-up of watchers. Every watcher holds the member it was created for. When a recycled row gets new text, whether from the user or from the bind itself, all the old watchers fire and write into members that are no longer on screen. So the display problem and the data problem come from the same source. Fixing only the display would still let ordered members have their `splTugas` or times overwritten.

I'll keep the three current watchers on the `ViewHolder` and remove them at the very start of the bind, before any `setText`. The order matters. If the old watchers were still attached when the bind resets the fields, the reset itself would write into the previous member. I considered one reusable watcher per field whose member is reassigned on bind. That would also work, but the existing watchers are separate classes that take the adapter and a member in their constructors, and keeping their references is the smaller change. After removal, the branch for a member without an order sets the checkbox to VISIBLE, sets its checked state from `getIsChecked()`, enables the inputs to match, fills the three fields from the member, and clears the status text and background. The new watchers are then attached as before and stored on the holder.

There is an edge case in the existing step that copies the field text into the member before each time watcher is attached. Once the fields are reset, a free member whose times were null comes out with an empty start and end time. Its task stays null, because the output text is never copied back. The test should expect exactly that. The ordered branch still sets its own fields and badge. I need to confirm that it also resets everything a free member's bind changes, but the removal at the top covers the watcher side for both branches.

The test binds a single holder, created against a plain `FrameLayout` with the application context, to three members in turn. After the ordered member and then the free member, the checkbox is visible, the output field is disabled, the start time and status are empty, and the free member's start time is an empty string. After binding a third member, a click on the checkbox followed by new output and end-time text should change only that third member. The free member keeps a null task and an empty end time, and the ordered member keeps "Rilis aplikasi" and "20:00".

Alongside this I want to pin down error handling on this screen. The test makes `spl` fail on a date pick, `spl_create` fail on a confirmed submit, and `spl_upload` fail on a file upload. Each should show "Internal Server Error" as a toast. After each failure the progress bar should be GONE or the dialog dismissed, no order should be created, and the upload screen should not finish. A matching test for leave requests goes in alongside.